The play-through tests check movement and level completion, but nothing checks the whip-and-catch loop: whipping an enemy stuns it, a second whip deepens the stun, and walking into a stunned enemy catches it. That core mechanic could regress unnoticed, so it needs a regression test.

The existing tests in HugoPlayTest drive the game through HugoDriver. They press keys, read static fields like "hud"/"player" and "hud"/"enemies", and reflect into Actor. No test exercises the whip. I'll add a test ordered between the movement tests and e_levelComplete, so I'm naming it dd_. It faces Hugo right with key 54, then twice places the first enemy 20 pixels to his right (in 8.8 fixed point, so 20 << 8). Each time it whips with key 53 and asserts getState: 32 after the first hit and 64 after the second. Then it moves the enemy onto Hugo, sleeps briefly and asserts that Actor.active is false, meaning the enemy is caught. The sleep is a timing assumption. If catching takes longer on a slow machine, it may need revisiting.

A catch probably records the enemy in hud.capturedEnemies. Because tests share static state, that leftover entry could leak into later tests such as the level-complete bonus. So the HugoDriver reset that deactivates all enemies also needs to clear capturedEnemies to null.